The package-running check for the usage float window cannot be used from the service, and it refers to a foreground flag under a name the service does not use. The check needs to compile against the service and be callable from it, so the window can tell whether the tracked app is still in use.

The extension isPackageRunningCallback on FloatWindowService is private to its file, so the service, which wraps its own running check in withTimeoutOrNull(500L), probably cannot reach it from another file. The helper also reads isInForeground, but the flag in the service is inForeground, and it is private there. I am making the helper internal and switching it to inForeground. The service separately has to widen inForeground, startTime and sessionStartMs to internal so the extension can read them. I prefer keeping the logic as an extension over moving it into the class, because the file split stays as it is and the change stays small.

While in foreground, the rule is unchanged. A null or blank recent package, a match with packageName, or a recent package containing "android" (case ignored) still counts as running. A test should cover each of those foreground cases. It should also check the result when the service is not in the foreground, which probably follows different logic further down.